The days-difference label in the flight departure card depends on a `formatWith` string extension and an image loader imported as `td.c` with an unclear name. Both should be replaced by the project's shared `StringUtils.formatWith` helper and Coil's `AsyncImage`. The flight and hotel screens that use this formatting should stay consistent, and the card should still show the same text and airline logo.

`FlightDepartureCard` shows the first leg's airline logo through a composable imported as `td.c`. The name says nothing about what it does, so I replace it with `coil.compose.AsyncImage`. The call keeps the same arguments in the same order: `imageModel`, the first airline name as the content description, and the modifier. That lines up with AsyncImage's model, contentDescription and modifier parameters. The `+1 day` style label is built with `stringResource(R.string.days_diff).formatWith(datesDiff)` as a receiver-style extension from `com.drarevel.common.utils`. The shared helper is `StringUtils.formatWith`, which takes the format string as its first argument, so I import that and call `formatWith(stringResource(...), datesDiff)`. The label still only appears when `datesDiff > 0`.

The same extension is used elsewhere, so those callers change the same way: `FlightFromToGroupingLegsView` and `HotelRoomNameFacilityItem`, where the plural form string receives `count`. Other callers probably exist and still need checking. A test should confirm that a two-day gap renders the formatted `days_diff` text, that zero days shows nothing, and that the logo still loads with its content description.